When creating a plan, re-opening the department picker for an existing work item or finance item and confirming shows "部门不可重复选择". The selection is rejected even when the only overlap is with the departments that same item already holds. Editing one item's departments should only be blocked when a department belongs to a different item in the list.

After departments are picked for the item at mPosition, the code loops over msgList2. For each chosen organizationId it scans every entry in planWorkList, or planFinanceList for finance items. If any non-null entry's getOrganizationIds() contains that id, it toasts "部门不可重复选择" and removes it from msgList2. The scan includes the entry being edited, so any department it already has is treated as a duplicate of itself. Re-confirming a selection, or adding one department to existing ones, then strips the item's own departments.

The fix is to skip the item being edited in both loops by comparing each vo to the list entry at mPosition. The cross-item duplicate check stays in place. I use a reference comparison rather than equals so that two distinct items with identical content are still checked against each other. This assumes mPosition points at the edited item. A test should cover re-saving an item's departments unchanged, adding one, and picking another item's department, which must still be rejected.